Several comments across the codebase still explain raw layout-parameter numbers such as -1 and -2, but the code now uses the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Those notes are stale noise. They should be removed or trimmed so the comments describe intent rather than decoding values.

In ImcVideoFrame, the branch that gives the view full-size layout params already passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the method that inflates item_layout_imc_video builds its FrameLayout.LayoutParams with WRAP_CONTENT. Yet each still carries a comment translating -1 or -2 into those names. Because the constants are written out in the code, the comments add nothing. They only restate the code and could drift out of step with it. I'll delete both lines and leave the surrounding comments alone, such as the one about detaching a view that already has a parent, since they explain behaviour.

The same cleanup belongs in the other classes that carry these notes. Where a comment also states intent, like a surface filling its frame or an animation sizing itself, I keep that part and drop only the number decoding. Nothing about behaviour changes, so there is no test to add beyond making sure the files still compile.